The OM source catalogue entity only maps its key and its observation link. Its sky position and field-of-view circle cannot be read or written through the persistence model. This means the OM catalogue entries cannot take part in the spatial (pgSphere) queries the archive supports elsewhere. I want the equatorial point and the FoV circle available on each catalogue entry, the same way as for the sibling source entities, so that cone and overlap searches work on this catalogue too.

Right now OmSourceCat holds only omSourceCatOid, from the xsa.om_source_cat_om_source_cat_oid_seq sequence, and the ManyToOne observation link. Its table probably already has pgSphere columns for position and coverage, but Hibernate has no property for them. So nothing in HQL can refer to them, and the interceptor's spatial functions have nothing to match against.

I am mapping two properties through the existing custom user types in the pgspheremapper package. An Spoint goes on om_source_cat_equatorial_spoint via SpointType, and an Scircle goes on om_source_cat_fov_scircle via ScircleType. Each uses @Type with the fully qualified type name and @Column on the getter, which follows the getter-annotation style the class already uses for the id and the observation link. I am doing the same for OmSource and SlewSourceCat with their own column prefixes, so all three entities expose an equatorial point and a FoV circle under consistent names. I could have built the point from separate RA/Dec doubles instead. I am not doing that because the pgSphere type mapping already exists, and the interceptor's functions work on spoint/scircle values.

Both columns may be null for entries without coordinates, and the user types should probably pass null through; I still need to confirm that. The column names have to match the schema exactly, so that needs a look. In the interceptor I am also replacing the substring reads that could run past the end of the statement or take a missing comma as index -1. They now use startsWith and explicit errors through throwError. A test should round-trip an entity with both values set and with both null, and a spatial HQL query against om_source_cat should return the expected row.